Java code cannot reach the shared video utils without first getting hold of a Companion object. For example, BeanConfig.configVideoUtils calls IVideoUtils.Companion.set directly on the class. Registering and fetching the process-wide IVideoUtils should work as plain class-level calls, with a short IVideoUtils.get() for readers.

Right now Companion.get() and Companion.set() are instance methods, even though they read and write one shared mVideoUtils. get() throws UninitializedPropertyAccessException with the "lateinit property mVideoUtils has not been initialized" message while that field is null. BeanConfig and probably other callers write IVideoUtils.Companion.set(...) on the class itself, and that does not compile against instance methods. Routing everyone through a COMPANION instance, which the class comment mentions, would also work. Still, the state is process-wide, so static methods fit what callers already write. I'll also add a static get() on the interface that delegates to Companion.get(), so readers can write IVideoUtils.get().

I need to confirm that mVideoUtils is a static field, because static methods can't touch it otherwise. Any call still made through a Companion instance keeps compiling, since Java allows static calls through a reference. I also need to keep the null behaviour: set(null) must put things back to the throwing state. A test should check three things. get() before any set throws with that message. After set(x), both IVideoUtils.get() and Companion.get() return x. After set(null), get() throws again.